Several click listeners and adapters still reference types and helpers under old, unclear package names: jd.StreamLink, ga.MediaStream, ub.SettingsManager, ed.Tools and util.AppUtils. These should point to the reorganized, descriptively named packages, so the playback dialogs compile against the current layout and are readable. Playback behaviour should stay exactly the same.

StreamChoiceClickListener's onClick casts list entries to jd.StreamLink to take the first URL. In kind 0 it casts the history field to ga.MediaStream, reads ub.SettingsManager from the outer holder, and calls ed.Tools.playMediaStreamInExternalPlayer. In the history-replay branch it passes the first jd.StreamLink URL to playFromHistory. None of this logic is wrong. The problem is the package names. The stream link type is moving to app.streams, the media stream to stream, settings to app.settings, and the ed.Tools static helpers into utils.AppUtils. This class has to follow, or it will not compile. I only requalify the names; I don't touch control flow. That keeps the kind-0 quirk as it is: the history field holds a MediaStream, not a History. It also keeps the unused settingsManager local, and it keeps the fact that an empty list throws before dialog.hide().

Other classes need the same edits. ServerClickListener, CommentClickListener, AdPlayClickListener and EpisodeAdapter reference the old packages too. In EpisodeAdapter the old config, api, rxdisposables and util prefixes are also renamed. I still need to search the project for any other remaining jd., ga., ub. or ed.Tools references. There is no behaviour to test beyond a clean build. A check that the external-player path still gets the first link's URL and hides the dialog would confirm nothing shifted.